The repository and character model this word search task depends on have had their public methods renamed, so the search task no longer builds. It still calls the old names for the include-all setting, level and tag lookups, online and local searches, the YCT extra matches, top and full listings, lesson-filtered listings, and for marking each result's status. The task should call the current names and keep its behaviour the same. Every search path (tag, online, local, YCT, listing and lesson filter) should return the same results, with each character's status filled in as before.

Right now the task reads an include-all flag from `LearningRepository` and picks a query by branch. A level tag goes to `getYctCharacters` or `getStandardCharacters` depending on `SisterAppLauncher.catalog.isYct()`. Online searches go to `getOnlineCharacters`. Local searches go to `getLocalCharacters`, plus `getYctQueryCharacters` for YCT. Non-dictionary catalogs list through `getTopCharacters` or `getAllCharacters`. A lesson filter goes through `getCharactersByLevel`. Afterwards each match gets `setResolved(resolveCharacter(context, character.key, character))`. The repository and `ChineseCharacter` have been renamed underneath, so these calls need to move to the new names.

The mapping is one-to-one, with no logic change. `isIncludeAll` becomes `isTraditionalMode`, and I keep the local `includeAll` so the rest of the method reads the same. The YCT level lookup becomes `getCharactersByLevel` and the standard one becomes `getCharactersByLevel2`. The online search becomes `searchCharactersExtended(..., true)`. The local search becomes `searchCharacters2`, and the YCT extra matches become `getPhrasesByTheme`. `getTopCharacters` becomes `getCharactersByCharCount`, still with the argument 1, while `getAllCharacters` keeps its name. The lesson-filter listing becomes `getCharactersOrdered`. On the model side, `setResolved`/`key` become `setStatus`/`id`, and the repository's `resolveCharacter` becomes `getCharacterLevel`.

The trap is that `getCharactersByLevel` still exists but now means the tag-level lookup, not the sort-clause listing. A half-done rename could leave the lesson branch calling it with the filter from `SortOptions.INSTANCE.getLessonSortClause`. Whether that even fails to compile depends on the parameter types, which probably differ, but I shouldn't count on it. So I map each call by meaning, not by matching text. The online search now passes an explicit `true`. I'll check in the repository that this flag selects the online path and matches what `getOnlineCharacters` used to do. I won't assume it. The other file's switch from `OptionsMenu.Companion.getInstance()` to `OptionsMenu.getInstance()` is the same kind of accessor cleanup and needs nothing here. Other callers of the old names probably exist elsewhere and have to follow too.

A test should run each branch and check that the right repository query runs with the same arguments as before. That means YCT versus standard for level tags, online with the flag set, local plus the YCT extra matches, top-only with count 1 versus all, and the lesson filter going to the ordered listing and not the level lookup. It should also check that every returned character gets its status set, looked up by `id`.